Several room test classes carry identical private copies of the same setup helpers: resetting the default EventBus between tests, closing the process-wide main socket that an earlier test left open, and running the gift-list download that Robolectric only records as a scheduled job. The gift effects test is one of them. These copies have to be kept in step by hand, and any fix to one silently misses the others. I want the gift effects test to rely on one shared version of these helpers, used by all the room tests, and to behave exactly as it does now.

Right now the gift effects test defines three private static helpers. freshEventBus clears EventBus's defaultInstance field through reflection. closeMainSocket sends MainSocketCenter the close event 101/10 and then sleeps 200 ms. runGiftDownload builds a DownBaseConfigService, calls its onHandleWork with a DOWNLOAD_GIFTS intent through reflection, and asserts "no gift list" unless DownBaseConfigService::isDownDoneGift becomes true within 10000 ms. The red packet and room tests hold the same bodies, and the mic PK test the first two, so this is copy-and-paste that should live in one place.

I'm putting them in a package-private helper class in happy.ui.live and bringing them in with static imports. That keeps every call site the same: the teardown still calls closeMainSocket() then freshEventBus(), and the room setup still calls runGiftDownload(). The other option the code suggests is a shared abstract base test class. I'm not doing that. Each test class has its own waitFor, login flow and socket answering, and inheritance would drag those into a hierarchy I don't need.

One difference needs care. The local runGiftDownload waited through this class's own waitFor, which runs the main looper and answers each socket connection with 66117. The shared version waits through a general Waits.waitFor instead. The download itself is an HTTP fetch, so it probably doesn't need connections answered while it waits. But I still need to check that Waits.waitFor actually advances the main looper the way the gift completion needs, or the 10-second assertion could start failing.

After the move, the imports for Field, DownBaseConfigService and MainSocketCenter become unused here and should go. Method stays, since the file imports it for other uses. I'll also drop the stray blank line before openPanel. There is no new behavior to pin down. The check is that the gift effects tests, and the other room tests that now share these helpers, still pass, with teardown leaving no socket open and no stale EventBus subscribers for the next test.